The close button on the "who is accepting" sharing screen no longer builds. DsKitSimpleControlButton's size and style parameters have been renamed, so this call site has to follow. Other screens using the same component need the same update, and the button should look and behave exactly as before.

SharingWhoIsAcceptingScreen builds its close button with DsKitSimpleControlButton. It passes the size Floret and the style Flir through the named arguments size and style. The component's signature now names these parameters sizeIn and styleIn, so the named arguments no longer resolve. The other callers I am touching all switch to sizeIn and styleIn: RateAppPopupComposeScreen, SharingOnboardingScreen and SharingOnboardingFromStbScreen. RateAppPopupComposeScreen also moves from soleaItem to icon, and from the name argument to item. This call already uses icon with positional SoleaItem arguments, so only the two names change.

I keep the values, the testTag, the modifier, the icon and the CloseButtonClickAction as they are, so nothing visible or behavioural shifts. The rename happens in the component, not here, so a local alias or wrapper would only spread inconsistency. The remaining callers of DsKitSimpleControlButton in the project still need a look. A snapshot or UI test should confirm that the close_button tag still appears with the same size and style, and that clicking it still closes the screen.